Across the activities, each `findViewById` result is still explicitly cast to its view type, e.g. `(WebView)` and `(TitleBar)` in `HtmlActivity.setControls`. Now that the generic lookup returns the target type directly, these casts are redundant noise. They clutter the code and trigger lint warnings. Remove them everywhere and leave behaviour unchanged.

In `HtmlActivity.setControls` the web view and title bar are fetched with `findViewById` and cast by hand to `WebView` and `TitleBar`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. The other activities with the same pattern are probably `MainActivity`, `DisplayActivity`, `ToProActivity`, `ChengyuListInfoActivity` and the settings screens, and they get the same cleanup so the codebase stays consistent. Inference only works where the target type is known. The field declarations of `webView` and `titleBar` still need a quick check to confirm they are typed as `WebView` and `TitleBar`.

Runtime behaviour stays the same. A wrong ID type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other logic in `setControls` changes: the transparent background, the scrollbar style, enabled JavaScript, the default font size and the `MyWebClient` hookup all stay as they are. Compiling cleanly is the real test. A smoke test that launches the activity and finds the web view is enough.